The search screen needs a list of hot search words, the terms users can tap to search without typing. The app-level API class currently has no request that fetches them. The words are served as an advertising position, and each entry's title is one hot word. We need a call the search UI can use to load that position, passing a request tag so the call can be cancelled along with its screen. The call must report a failure, not hand back null, when the server answers with no data. Without this, the hot-words area stays empty.

LCSApi today holds a few static requests. Their visible tail ends in a callback-style block, and the class pulls in AdvertModel, KnowledgePointModel and the Retrofit/DataViewModel plumbing. Nothing in it fetches the hot-search endpoint. The payload is an advertising position whose entries carry the words as titles. The module already has a model for that shape, UserAdvertisingModel, so I can map the reply straight onto it and skip defining a new bean.

I'll use the Volley-based RequestManager chain, not the Retrofit/DataViewModel path this class also uses. CommenApi's addAttention follows the same pattern: start from ApiUtil.getCommenParams for the shared query parameters, send SylHeader.commonHeader, map the JSON object through a TypeToken of a DataWrapper, and execute under the caller's tag so the screen can cancel the request. The search module's callers likely hold a VolleyCallback, and this route needs no ViewModelStoreOwner. The listener stays a raw VolleyCallback, so it receives response.data directly.

The main edge case is an empty answer. A null wrapper or null data should go to onFailure with NetworkErrorCode.NET_CONNECTION_EMPTY's code and description, the same way SearchApis.searchNew handles it, so the UI can fall back to its empty state and never receives null. Network or server errors pass their code and message through unchanged. The imports needed are Uri, SylHeader, TypeToken, UserAdvertisingModel, NetworkErrorCode, RequestCallback, RequestManager and VolleyCallback. The method name getHostSearch is awkward but matches what callers are expected to call, so I'll keep it. A test should check three things: a populated reply delivers the UserAdvertisingModel to onSuccess; a reply with null data reports the empty-connection code; and an error code and message reach onFailure unchanged. It is also worth confirming that the request carries the common params and headers.